The ML Kit scan screen misbehaves in several ways. Its lifecycle owner is not reliably moved through start, resume, pause, stop and destroy, so CameraX, which is bound to that lifecycle, may never start the preview and analysis, or release the camera when the screen goes away. In continuous mode with several codes in view, only the first code is marked, once per code found. Auto zoom does not step in. It keeps setting the same half-range linear zoom every second. All codes should be marked, and the camera should follow the screen's state.

The activity implements LifecycleOwner itself, and CameraX's bindToLifecycle runs from the provider-future listener on the main executor. From the lines here, I cannot tell that mLifecycleRegistry is moved through the same states as the activity. onCreate does not report ON_CREATE, and there are no onStart, onResume, onPause or onStop overrides. CameraX only opens the camera once its owner reaches STARTED, and only releases it on stop or destroy, so I need to forward every Activity callback to the registry. I will report ON_CREATE right after super.onCreate, and ON_START and ON_RESUME after their super calls. ON_PAUSE, ON_STOP and ON_DESTROY go before the super calls, so observers tear down while the activity is still intact. The existing onDestroy cleanup stays where it is, after super.onDestroy.

The continuous-mode loop is a plain indexing bug. It walks barCodes.indices, but it always passes barCodes[0] to getBarcodesInfo, on both scanBoxOverlay and overlay. Using the loop index fixes it. The single-result branch deliberately reports barCodes[0], so I leave that alone.

Auto zoom, as it stands, starts a setInterval on the first empty result. Each tick increments TimeoutNum, pushes a fixed 0.5 into a history array that nothing reads, and calls setLinearZoom(0.5). So it applies one zoom and then repeats it forever. I want a stepped ramp instead. The action should count every tick, including ticks where the scan box makes it return early. Starting from 1, it doubles the value on every third tick, giving 2, 4, 8, and stops once three values are in its list. That logic lives in AutoZoomAction. It reads and writes the activity's TimeoutNum directly, so that class has to use the exact property name TimeoutNum rather than timeoutNum. The interval handle stays in Interval, and the existing path that clears it after a successful result stays in place.

Several inline lambdas need to become named runnables with explicit inputs. These are the delayed detector call in both analyzer branches (bitmap-cropped and media image), the image close in the 800 ms reset in continuous mode, the 500 ms finish, and the camera-provider listener. The captured values (the image, the frame size, the camera ids, the CameraManager, the ImageAnalysis) are passed in as boxed references. Named classes can be exercised on their own, and they make clear what each callback holds on to. I considered leaving the lambdas and fixing only the logic. But the provider listener in particular needs the activity, the camera list and the analysis use case, and a no-argument IntentRunableCameraProvider probably cannot see them cleanly. Some helpers now sit outside the activity and read lightOnText and lightOffText, so those can no longer be private. ScanOverlay.addRect should also accept List<Barcode>, because the detector hands back a read-only list.

For edge cases, the continuous reset after 800 ms must still close the ImageProxy, or analysis stalls. The toast-and-close helper has to keep that behaviour. An empty barCodes list must not touch the overlays. The zoom ramp must cope with a null cameraControl.

For tests, I will use Robolectric with native graphics. The test renders a white picture with several QR codes side by side and opens the activity through a host. Continuous mode should mark and report every distinct code, not the first one repeated. The owner's lifecycle state should follow the activity through resume and destroy. Auto zoom should produce the 2, 4, 8 sequence and then stop, and with a scan box it should count ticks without zooming. The test setup has to restore the global defaultParams before each test.